When the buddy list init fails, the client sends a new init request straight away and keeps doing so after every error, with no limit. If the server keeps rejecting it, this becomes a tight loop that floods the server and the log. Retries are still wanted until init succeeds or until logout or connection loss ends the attempt. They should be spaced out by a fixed pause of about ten seconds, and a pending retry must not fire once the client has left the initializing phase.

Today the INITIALIZING state of the state machine handles BUDDY_LIST_ERROR by reading the code and message from the Pair, logging them, and calling smarty.getSmartFox().send(new InitBuddyListRequest()) at once. Each failure triggers the next request with no pause, and the comment there says it does this with no limit. When the server fails on every attempt, the client spins as fast as the round trip allows.

I'll keep the unlimited retry policy and only add spacing. The handler from smarty.getHandler() already offers postEvent with a delay and removeEvent. So I'll hold the resend in a single final Runnable field, post it with a 10 second delay constant, and remove it when the state exits. Because it is one instance, removeEvent can find it, so I can't use a fresh lambda per error. Cancelling on exit matters. Without it, a retry posted just before logout or disconnect would send InitBuddyListRequest later, while NOT_CONNECTED or after init has already succeeded. Exit covers all ways out: success, logout, and connection loss. Only one error should be in flight per request, so I probably won't see two posts stacking up. Whether postEvent replaces an earlier pending instance still needs a look. I'll also update the comment to mention the delay.

Tests should pin down four things. An error posts no immediate send. One send happens after the delay. Leaving INITIALIZING before the delay means no send at all. Repeated errors keep retrying.